The media picker code reads the picked file's byte size through an accessor named hv(), and other call sites use similarly opaque names such as kJ(), al(), fg() and nc() for paths and flags. Nobody reading the size check, the log line or the upload tracking event can tell what value is involved without digging into the media class. The media model should expose its size and paths under readable names, and every caller, including the picker's compression threshold, should use them. How media is compressed, uploaded or logged must not change.

In the picker, the byte size of the selected media is read in three places. The debug log prints it after the output path, falling back to the literal "null" when there is no selection. The IO-dispatcher block compares it with 3145728L: a value at or above that sends the file to mediaSession's compress along with dx() and the source path, and anything smaller takes the direct path. The upload tracking event also records it as a string. All three use hv(), and the comments repeat that name, so the reader has to know what hv() means.

The media type is gaining readable accessors, and Kotlin callers reach them as properties. Here I switch every hv() call to size and update the comment that describes the threshold. I am not adding a local helper or extension, because that would keep the opaque name alive next to the clear one. dx() stays, since I am not sure yet what it returns. That is for a later pass. The other callers need the same treatment. The avatar callback, the publish view model, the upload helper and the path resolver move to getSize(), isCut, cutPath, compressPath, realPath, androidQToPath, path and originalPath in the same way. The rest of the project probably needs a search for any remaining old names.

Null handling has to stay exactly as it is. In the log, selectedMedia?.size?.toString() ?: "null" still prints "null". In the tracking event, selectedMedia?.size.toString() calls toString on a nullable value, which also gives "null", the same as before. The comparison remains >=, so a file of exactly 3145728 bytes is still compressed. A test should check that boundary: one byte below goes direct and exactly the limit goes to compress. It should also check that the size handed to compress equals the media's size, and that a null selection logs "null" without crashing.